This audio screen no longer builds against the shared metadata and track-info code that the other audio screens now use. Several things it relies on have changed: the shoutcast status field, the live-stream metadata task and its listener, and the listener and task used for local file info. The screen should work against the current API just as its sibling screens do. It should also remember a status page that failed to parse so the same page is not fetched again. It should also stay bound to the audio cache service while it is started.

Right now the stream-info dialog reads `metadata.streamStatus` to decide between online and offline. For live streams it builds a `StreamInfoTask` with a `TrackInfoTask.Listener`. For local files it uses `FileTrackInfoTask` with that same listener type. None of that matches the shared code any more. The online flag is now `online`. Live-stream metadata comes from `MetadataTask`, which takes a `MetadataTask.DownloadListener` with two callbacks: `onMetadataLoaded(TrackMetadata)` and `onError(String html, int code)`. File info goes through `FileInfoTask` with a `TrackInfoCallback` whose `onTrackInfo` receives a `TrackInfo`. The other audio screens move to the same shapes, so I follow their pattern rather than inventing a variant here.

The `onError` hook is what makes `hasNewStatusHtml(item.uri)` useful. When the code is -1 or -3, I store the returned html in `lastStatusHtml`. The next request for the same page then skips the fetch and opens the dialog with empty metadata. Other error codes leave `lastStatusHtml` untouched, so those pages are retried. In the file branch, the new callback does not hand back a `TrackMetadata`. It passes `TrackMetadata.empty()` to `showTrackInfo`, as the sibling screens do. That means file dialogs show the item title without tag detail, which is worth a follow-up look.

Each sibling screen binds to `AudioCacheService` in its start path and unbinds it in `onStop`, so I do the same. The bind is unconditional, unlike the playback-service bind, and it sits after that block. The unbind is also unconditional and clears `cacheBound`. That keeps the start and stop calls paired. `cacheConnection` and `cacheBound` still need to exist as fields here.

A test should check three things: the online/offline string follows `online`, a -1 or -3 error suppresses a refetch of the same html, and a start/stop cycle binds and unbinds the cache service exactly once.